Composable entry points and the lambdas that call them still type the composer as the opaque `g1.n_2`, which hides what it is. They should all use the real `androidx.compose.runtime.Composer` type consistently, so that signatures read clearly and match across the screens.

In `ScreenContentLambda.invoke`, the composer object is cast to `g1.n_2` in two places. One is the kind-25 branch that forwards it to `AuthAndTtsScreens.QrCodeDialog`. The other is the local `composer` used by the rest of the method. The screen functions such as `BackTopBar`, `InfoRow`, `SearchResultRow` and `TravelerFormContent` are changing their parameter to `androidx.compose.runtime.Composer`. Every call site that casts the argument therefore has to cast to that type too, or the calls will not line up with the new signatures.

I'm replacing only the declared type. Everything else stays as it is: the flag handling through `g1.t_2.K(this.flags | 1)`, the `Unit.INSTANCE` return and the ignored `changedObj`. Callees still downcast internally to `g1.s_2`, so that path is unaffected. I still need to check that `QrCodeDialog` now takes `Composer`, and that other lambda classes like `NovelCallback` get the same cast. A compile of the project is the real test. Beyond that, a quick check that the kind-25 path still renders the dialog is enough.